In Settings, the getSharedPreferences call for "MapsRuler_Preferences" passes a bare 0 for the mode, and a comment has to explain that 0 means private. This is part of a wider readability cleanup, and the call should say its intent directly without changing behaviour.

Inside the dialog's click handler in Settings, the code opens "MapsRuler_Preferences" with mode 0 and writes a float through the editor. A comment explains that mode 0 is private to the app. The number only means something if you know Android's mode values. Context.MODE_PRIVATE is that same value, so using the named constant makes the comment's explanation unnecessary. I'll trim the comment so it only says this is the same file named in onCreate, and add the import for android.content.Context.

Behaviour doesn't change: the file name, the editor, and the putFloat call all stay as they are. onCreate names the same file and probably also uses a literal mode, which is worth a look so the two match. The other files in this cleanup rename identifiers and swap one literal case label for a named constant, so nothing else depends on this. A test would just confirm the float still lands in "MapsRuler_Preferences" and reads back the same.